Several repositories and consumers in the app build RxJava sources by directly constructing classes from RxJava's internal operator packages, for example CompletableFromCallable, FlowableJust and SingleFromCallable. Those packages are not public API and may change or vanish in any library update, so this data layer could break silently. These call sites should rely only on RxJava's supported public API, and behaviour should stay the same.

In WorkoutUserRepository, saveWorkoutUser wraps a WorkoutUserUpdateTask in a directly constructed CompletableFromCallable. getWorkoutUsersByIds seeds the pipeline with a hand-built FlowableJust of an empty string, which carries no data, and flatMaps it through WorkoutUserLoader. Both classes come from io.reactivex.internal, which RxJava treats as an implementation detail. The public static factories Completable.fromCallable and Flowable.just already exist and return the same kind of source, so I will call them. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays exactly as it is. The factories probably also run the sources through RxJavaPlugins onAssembly hooks, which the bare constructors skip. That is a small gain, not a change in behaviour.

The same pattern shows up in many other classes, such as ChallengeRepository, DayHistoryRepository, SectionUserRepository (including its SingleFromCallable) and several consumers. I will convert all of them and drop the now-unused internal imports, adding a Completable import where a file lacks one. Afterwards, a search for remaining io.reactivex.internal imports should come back empty. Tests should check that saveWorkoutUser completes after invoking the update task, and that getWorkoutUsersByIds still emits what WorkoutUserLoader produces for the given ids.